The view holder used for fixed-resource cession rows in the recurrent booking list is called BookingViewHolder4. That name says nothing about what it holds, so the adapter is hard to follow. It should carry a name that describes its role, and behaviour must stay exactly the same.

In BookingRecurrentAdapter, view type 1 inflates R.layout.viewholder_cession_item_fixed_resource. It wraps that view in a BookingViewHolder4 and fills nameText, imageView and subtitleText from the cession_txt_date, cession_imageView and cession_txt_time ids. The bind path casts the base holder back to BookingViewHolder4 and binds a BookingSlot with the Building extra. The class is a plain holder with four public views, and the numbered name is unclear. I'm renaming it to FixedResourceCessionViewHolder to match the layout it serves. Its fields and constructor stay as they are, so both the create and bind branches keep working with the same field names.

I'm leaving the local variable bookingViewHolder4 alone to keep the change small, though it could be tidied later. The class file moves with the rename, so any other references to BookingViewHolder4 elsewhere in the project still need a look. A compile pass is the main check. A simple test that binds a type-1 row and checks the date and time text would pin down that nothing changed.